Opening the merchant details screen for a venue whose categories list is missing crashes the activity, so the user never sees the rest of that venue's details. Such a venue should open normally, with the categories row hidden and the other fields, such as its ambience, still shown.

In MerchantdetailsActivity, the categories string is built before the try block. A StringBuilder loops over item.getCategories() and appends each entry followed by ", ". When the venue's Result has null categories, calling size() throws a NullPointerException outside any handler, and the screen fails during setup. The code inside the try already handles a bad or empty list. The comment there says that, as with attire, an empty or null list throws, and the catch hides the categories row. So the fix is to move the StringBuilder creation and the loop into that existing try. I prefer this over adding a separate null check because it reuses the same hide-on-failure path the attire field already uses, and null and empty cases end up in one place.

The test should start from a real nearby venue and take the Result from the intent extra "Item". It should set its categories to null and build MerchantdetailsActivity with that intent. Then it should assert that textViewCategoriesLabelDialog is GONE and that later content, such as "Intimate, Classy", still renders. That checks that the failure hides this row while the ambience still shows.